The tests for a candidate's existing applications and free-course choice only print JSON to the console, so nothing is actually checked. The personal-data change page has no coverage at all. I want real assertions for four things. First, the applications list: its situations, actions and grades, with someone else's application refused. Second, the free-course listing, application creation and the closed-course message. Third, a data change that is approved automatically. Fourth, a data change awaiting approval, which must block a second request and can be cancelled. Without this, regressions in these candidate-facing screens pass unnoticed.

Right now the freeCourses test logs in as cand5001 and sets the calendar-year regime to 5001. It opens an application period for course 5001, then calls EscolhaCursoLivre and the existing-applications JSON and prints each result. It restores the configuration and deletes the period in a finally block. A run proves only that nothing throws. There is no test that lists cand5001's applications or checks their actions, and nothing exercises AlteracaoDadosCandidato.

I want one test for the applications list. It expects exactly two rows. The placed one, "Colocado", carries only a "continuar" link and a null average. The admitted one carries the phase, regime, the year "5051/5052", an average of 14.5, an "atualizarDados" action and the consultarClassificacoesCandidato call. The grades ajax should return two rows, with the unused grade marked "14 *". Asking for codeCandidato 5003 from cand5001's session must yield the "erroNoPedidoDados" message.

The freeCourses test creates an application for whoever is logged in. If it stayed on cand5001, the two-row count above would depend on test order. So I move it to cand5003. For the same reason, the pending-change test, which also uses cand5003, takes the last row of the list instead of a fixed index. The freeCourses printouts become assertions. The year list is just "505152=5051/5052". Exactly one course, "Livre Cinco Um", is listed, with the disclaimer link. Creating redirects to WorkflowInstanceStage, and the list then shows a continue link with that workflow id. Course 5002, which has no open period, answers "nenhumaEdicaoDisponivelCurso".

For the data-change tests, submissions need the complete form, not just the changed fields. I build a small helper that starts from the fixed select values, appends a person's fields and overwrites the named ones by position. EVA and RUI hold the current data of individuals 5001 and 5002. I considered sending only changed fields, but the page probably validates the whole form, so that would test the wrong thing. The approval setting is global configuration, so each test saves it, sets it, and restores it in a finally block, as freeCourses already does with the regime.

For the immediate path, I first check that typed-in plain codes do not open Rui's data, since the real link carries encrypted codes, and I then follow the link from the list. An unknown address must not redirect and must leave no PEDIDO row. Resubmitting the same form as "_ajaxsubmit" should report the moradaPrincipal validator error. With approval off, the request is stored as "A" with "aprovadoAutomaticamente". Its detail rows hold old and new values for address, birth date and email, and INDIVIDUO 5001 reflects them while the phone stays unchanged. With approval on, the first request redirects and a second yields "pedidoDuplicadoTitle". Only one detail row exists, in state "P". The page then reports dadosPessoaisEditaveis as false. Cancelling answers success, turns the request to "C", and leaves the phone on INDIVIDUO 5002 as it was.

The test class needs assertFalse imported. I still need to check that ArrayList and List are imported and that a rows query helper exists next to dataChangeLink. The seed data for candidates 5001–5003 also has to match these expectations, so it needs a look.